The start harness that launches the app under Robolectric does not look like a real phone when the app downloads and installs an APK. Robolectric keeps the public Download folder outside its external storage root, so FileProvider's external-path cannot reach a downloaded file. Also, no package installer accepts an APK view intent, and the app is not allowed to request installs. The harness should set up the storage and installer as a phone has them before the first activity starts. Other tests that exercise the update flow should be able to reuse the same setup instead of copying it.

Today, before launching the requested activity, the harness's start() only ensures the stub backend is running. When a screen downloads an update into Download and hands it to an installer, Robolectric gets two things wrong. Its public Download directory does not sit under Environment's external storage directory, so a FileProvider external-path cannot produce a URI for the file. Its package manager also has no activity for ACTION_VIEW with the APK MIME type, and it reports that the app cannot request package installs. The MainActivityTest update test already works around this inline with fully qualified names and a made-up "android"/"Installer" component.

I want one public static helper on AppStart that both start() and that test call. I prefer a shared helper to copying the inline block into start(). It sets the external storage directory to the parent of the public Download folder, so Download falls inside it again. It marks setCanRequestPackageInstalls true. It adds an activity whose component resembles the platform installer, com.android.packageinstaller with InstallStart, using addActivityIfNotPresent so a second call does no harm. It registers an intent filter on that activity for ACTION_VIEW, CATEGORY_DEFAULT and the package-archive MIME type. This needs imports for ComponentName, IntentFilter, Environment, ShadowEnvironment and ShadowPackageManager. I call it right after StubBackend.ensureStarted() and before launch, because the setup has to be in place before any activity runs.

The call to addIntentFilterForActivity may add a duplicate filter if the helper runs twice in one process. Each Robolectric test normally gets a fresh application, so that is probably fine. The MainActivityTest update test should keep passing with the helper in place of its inline code. It should still resolve the installer intent and build a content URI for the downloaded APK.